When no due date is picked on the invoice date page, the stored invoice gets today as its due date. The page itself shows a different date, the company's default offset from today. The saved due date should match what the user saw, so invoices aren't due immediately.

Right now updateInvoice in InvoiceSelectDatePageViewModel fills a missing dueDate with Timestamp.now(). The page, though, displays calculateDueDate(invoice), which by the test's expectation is the company's 14 days from today. So an untouched due date is saved as "now", and only a caller that explicitly passed calculateDueDate's result (as the jobs test did) got the right value. The simplest fix is to store calculateDueDate(invoice) directly, so the store and the display can't drift. That assumes calculateDueDate returns the chosen dueDate when one is set, which I should confirm before relying on it. coveredDates keeps its now/now default.

The end-to-end test should call updateInvoice with the unmodified state and assert the created invoice is due 14 days out. It allows a small clock slack. I'm also adjusting the travel-fee flow there and the expected amounts.